The discovered-camera list adapter no longer builds against the current code around it. The drag helper it exposes is not built as a real ItemTouchHelper. It wires listeners on the view holders through setter methods that the holders no longer offer. Its reorder step writes a camera field that the model does not use for ordering. One overridden detach callback also has the wrong nullability. The adapter needs to compile again, with drag-to-reorder, the remove and setup buttons, and the settings and favourite buttons all behaving as before.

Right now `itemTouchHelper` is typed as `ItemTouchHelper`, but its value is a `DragCallback` built with the adapter and `inlineNotificationManager`. A callback is not a helper, so it has to be wrapped in `ItemTouchHelper(...)`. The callback probably only needs the adapter now, so I'll pass just `this` and check that `DragCallback` has a matching constructor. `onItemDetached` is declared with a nullable `ViewHolder`. The callback interface probably now declares it non-null, so the override has to drop the `?`. Nothing in the body needs the null case: it only resets `dragState` and restores the notification row.

In `onBindViewHolder`, the first holder branch calls `setSettingsListener` and `setFavouriteListener`, and the `DiscoveredCameraViewHolder` branch calls `setRemoveListener` and `setSetupListener`. `DiscoveredCameraViewHolder` exposes `removeListener` and `setupListener` as plain public `var`s, typed `DiscoveredCameraSelectListener` and `DiscoveredCameraAddListener`. Its click handler calls `select` and `add` on them only when `camera` is set. So I'll assign the properties directly, and I assume the video item holder has matching `settingsListener` and `favouriteListener` properties. I also need to confirm which adapter field fits which listener type. `cameraItemCallback` probably has the select type, so it goes to `removeListener`, and `cameraItemListener` goes to `setupListener`. That is the reverse of the current pairing, so I'll check the declared types first, or the buttons would fire the wrong action.

`swapCameras` renumbers the list after each swap. It currently copies into `position`, but the ordering field on `DiscoveredCamera` is now probably `userOrder`. I'll keep the numbering starting at 1. A test should drag an item across the inline notification row and then check two things. First, the published list, sent only once when the drag ends, has `userOrder` running 1..n in the new order. Second, the remove and setup buttons each call the right listener with the bound camera.